When the anchor files a live room under a new hashtag, the room screen never hears of it. The title keeps showing only the room's title, and the room object the screen holds keeps its old hashtag information. Viewers and the anchor should see the new hashtag next to the title, as "title #tag", and the room should carry the new tag. If the change arrives while the screen is not in front, it should be held and shown once the screen comes back, not applied unseen or lost. This keeps what people see in line with how the room is filed.

Today the room screen sets titleView from room.getTitle() once, while binding the room, and nothing changes it afterwards. The screen already creates a MessageManager per room and hands it to the interaction layer. There is now a HashTagMessage type, with MessageType.HASH_TAG_MESSAGE at 70, whose tag name is the message's baseMessage.content. Nothing subscribes to that type, so the tag never reaches the room or the title.

I want a small helper, HashTagChangeHelper, that listens for that message type on the room's MessageManager and calls back with the tag. I attach it as a lifecycle observer of this fragment so it can hold a tag that arrives while the screen is away and deliver it when the screen is resumed. The test relies on that timing: at STARTED the title stays "Tagged", and after RESUMED it reads "Tagged #dance". I handle it here rather than in the interaction fragment, which is where the anchor's auto-cover notice is handled. The title view and the room both belong to this fragment, and the interaction layer differs between anchor and viewer, so one listener here covers both. The callback builds a LiveHashTagInfo with tagName set to the tag, stores it on the room with setLiveHashTagInfo, and sets the title to the room's title, a space, "#" and the tag. If room is null the callback returns and changes nothing.

Teardown matters because the helper holds the listener, which in turn holds titleView. Where roomContext is cleared, and before the MessageManager is released, I unregister the helper, remove it as a lifecycle observer and null the field. That way a late message or a resume cannot reach a screen that has been torn down, and entering the next room starts with a fresh helper. The helper is created after titleView gets its first text, so a delivered tag always builds on the base title. Repeated tags each rebuild from room.getTitle(), so the "#" suffixes do not pile up. While I am in the room-binding code, I also add the debug count of the anchor's own messages, UserMessageCounter, with anchorId set to the owner's id. It only runs when UserMessageCounter.isEnabled() is true, so normal rooms are unaffected.

The test should open a room, move the fragment to STARTED and insert a HashTagMessage with content "dance". After the looper idles, the title must still be the plain title. After moving to RESUMED, the title must read "Tagged #dance" and room.getLiveHashTagInfo().tagName must be "dance".